Three problems in the slide editor's layout overlay need fixing. First, when edits to one slide are followed quickly by an edit to another, the first slide's pending save can be dropped, so its changes are lost. Second, a touch that ends while the editor is in caret or select mode leaves the drag and scroll state from that gesture behind, and it leaks into the next touch. Third, releasing on the next-slide item in landscape scrolls by the wrong distance. Saves should survive slide switches, gestures should start clean, and the scroll should land on the next slide.

The save scheduler reads the current slide index, cancels any existing scrollTimer, and schedules a new Timer 500 ms out to save that index. The debounce is meant for a burst of edits to one slide. Because the cancel is unconditional, an edit on slide B within 500 ms of an edit on slide A throws away A's pending save, and A is never saved. I'll record which slide the live timer belongs to in a new scrollTimerSlide field. The cancel then happens only when the indices match, and the field is updated on every schedule. When the slide differs, the old timer keeps running and still saves its own slide. The reference is overwritten, but that timer has already been scheduled and should still fire. A test should edit slide A, then slide B within the window, and expect both to be saved. Repeated edits to one slide should still produce a single save.

In the touch-up path, caret and select modes return false early. That skips the rest of the handler, so needsScrollAdjust, layoutPoint, touchMode, totalDx and totalDy keep their values from the gesture. The next touch starts with stale offsets. Before that early return I'll reset needsScrollAdjust to false, layoutPoint to (0,0), touchMode to 0, and both totals to 0. Probably the later part of the handler clears these too, and that is worth checking.

In the landscape branch, the scroll distance to the next slide is measured from the editor context's getSlideBounds().top. The portrait path and the scroll target are both view items, so the distance should come from the view's own slide rectangle. I'll use slideView.getSlideRect().top so both values share one coordinate space. A test should check that after the scroll, the next slide's top lines up with the slide rect.